The chat account entity is called Account2, an unclear name that leaks into the service, roster, contacts, conversations, friend requests and tests. Give it the plain name Account everywhere, so callers and test code read naturally and no behaviour changes.

Today the entity in the entities package is the class Account2. It holds the jid, a Roster, option flags and a block list, and its constructor takes a Jid and a password it does not keep. Every consumer spells out that name. XmppConnectionService builds it in getAccounts and uses it in BlockList and sendFriendRequest. Roster, Contact, Conversation and the BlockTarget interface store or return it. FriendRequestManager's sendRequest, invite and addFriendRequest take it as a parameter. The tests use it directly.

The "2" suffix has no meaning anyone can state, so I rename the class itself rather than add an alias or wrapper, which would leave two names for one thing. The file moves with the class. Every import, field, parameter, return type and constructor call follows. In this test only the import and carl's account construction change; Jid.fromString and the sendRequest call stay the same. Other references probably exist in files I have not touched yet, and they still need a look. Nothing functional moves, so the existing friend-request and blocking tests only need to compile and keep passing.